AdCacheManager starts its ad-loading coroutine through unclear helper names such as s.a.a.l.g_2.b0, n.a.f1.o and n.a.a.l.b, with positional filler arguments. This makes the launch hard to read and maintain. It should use the standard, readable kotlinx.coroutines launch API, matching the other screens that now do so.

Right now, after setting listener.loading to true, AdCacheManager passes b0 a scope of n.a.f1.o and a dispatcher of n.a.a.l.b. It also passes a null, the LoadAdContinuation, a mask of 2 and a trailing null. This looks like a default-argument launch: the null start option is defaulted by the mask. From how the other files are being rewritten, f1.o probably corresponds to GlobalScope.INSTANCE and l.b to the main dispatcher. The same call pattern becomes BuildersKt.launch(GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, ...) in ResultActivity, AdActivity and WelcomeAdListener, so I'll follow that form here for consistency.

I need to add imports for BuildersKt, CoroutineStart, GlobalScope and MainDispatcherLoader. The call uses fully qualified names and is the only use shown, so there's no old import to remove. The returned Job isn't kept, as before. A test should pin down three things: the load still runs on the main dispatcher, it starts right away, and loading is set before the launch.